The SNMP reply agent misbehaves in several places. A GET that carries a `.999.<port>.<ups>` suffix on one binding makes later bindings in the same request read that UPS instead of UPS 0. Set values whose strings start with "SIHLS" or "SILLS" are stored as the plain "SI" code. A listing for one UPS type uses the wrong info field after its first entry. Malformed set strings are still partly written. A failed session open goes unreported. Each binding and set should affect only what it names, and startup failures should be visible.

I start with the multi-binding GET. In the loop over `pdu.getObjectID(i)`, `portIndex` and `upsIndex` are declared outside the loop and not reset per binding. When one binding carries the `.999.<port>.<ups>` suffix, its values stay set for every later binding. So a plain `model.0` after `model.999.0.1` answers for UPS 1, not UPS 0. The fix is to set both to zero at the top of each pass, right after `i++` and before the OID is parsed. I want this as an explicit reset per binding. Going back to the declarations would not help, because they run only once per request.

Next are the prefix checks that map set strings to codes. The chain tests `startsWith("SI")` before `startsWith("SIHLS")` and `startsWith("SILLS")`. Any string starting with SIHLS or SILLS therefore gets 69, and codes 73 and 74 can never be reached. Moving the two longer prefixes above "SI" fixes this without touching anything else. I also check the neighbours. "SMHLS" and "SMLLS" do not start with "SI", and "SOP" is tested after them. "FM" sits earlier in the chain and does not overlap any of these. None of them change.

The UPS listing loop has a subtler bug. `tmpInt` first holds the UPS type code, which decides `upsNo` (for example 0x06 gives 7). Inside the `for (j…)` loop, the same `tmpInt` receives the result of `cclgetUPSInfoInt`. From the second pass on, the `tmpInt == 0x15` check is testing the last value read, not the type. For type 0x15 the loop can fall over to field 701 partway through. I will copy the type into a local `upsType` before the loop and test that instead. Then `tmpInt` can still be reused for the values without changing the output format.

The multi-field set handlers parse comma-separated values one after another with `first`/`second`, calling `cclsetData` for 312, 315, 316, 319 and 320. When a field's check fails, the code quietly skips that write and moves `first` on. It keeps going with positions and a `tmpInt` that may be stale, and can write later fields from a misaligned string. I will add an else that returns, so a bad field stops the rest of that set. The earlier fields have already been written at that point. That is a partial write I am leaving alone; undoing it would need a rollback the code does not support. The 2103 set has a similar problem. When `Integer.parseInt` throws, the empty catch still falls through to `cclsetData` with whatever `tmpInt` held before, so I return from the catch.

The constructor catches `SnmpException` from opening `replySession` and does nothing, then carries on with setup, which probably depends on the session. I will print the stack trace and return, so the failure shows up and the rest of the setup is skipped. Any caller that assumes the object is fully set up still needs a look, but an early return is better than running on a session that never opened.

For tests, the agent test should send one GET PDU with two bindings, `model.999.0.1` and then `model.0`, and assert that the second variable reads MODEL-A. That pins down the per-binding reset. Tests worth adding if there is a harness for sets: SIHLS and SILLS set strings store 73 and 74, and a non-numeric value for the 2103 set leaves the stored value unchanged.